When one user logs out and another logs in, the app closes the realtime socket and opens it again straight away with the new token. The old connection's close can arrive after the new connection is already up, and it appears to undo that connection, leaving the new user without a working socket. The new connection should stay open, and only the new user should remain connected.

Today a closed socket reports its close some time after `DataClient.closeSocket()` returns. If `DataClient.initSocket()` has already made the new connection, that late close is probably handled as though it were about the current socket. It may mark the state closed, drop the live connection, or start the reconnect path. I think the cleanest fix is for close and error callbacks to act only when they come from the connection that is current, and to ignore any other. Making `initSocket` wait for the old close would slow every account switch, and it would break again whenever the close is slower than the wait.

The existing test covers a server drop and reconnect after the delay, and it must keep passing, because a close of the current socket still has to count. A new test should log in one user, open the socket, log in a second user, then close and reopen at once. It should wait until the second user is connected and the state is OPEN, then give the late close about half a second to arrive. After that, the state must still be OPEN, the second user connected and the first user not connected.